The discussion post detail screen, opened from a member's posts, cannot be shown yet. Its list adapter does not build against the current comment and post layouts, the link-styling helper or the accessibility-action helper. It uses old view names, an old helper name, a different callback parameter name and a non-null view where the callback may pass none. The adapter should work with what the project has now, so the screen shows the post and its comments. Linked text, heart bounces and accessibility actions (profile, heart/unheart, options) must keep working.

Right now DiscussionPostDetailAdapter refers to binding properties by long, prefixed names: viewPostDetailCommentHeartIcon, viewPostDetailCommentDetailLayout and viewPostDetailCommentText on the comment binding, and viewPostDetailDiscussionDetail on the post binding. It links text with setLinkifyText and creates the post binding through PostDetailPostItemBinding.inflateAttached. It passes its accessibility handler to setAccessibilityActions as actionExecutor. The handler takes a non-null View. PostDetailViewHolder has the same naming problem. It calls viewPostDetailDiscussionHeart and item.onHeartDeleted, yet it already uses binding.detail and binding.options.

The adapter and holder were written against an older form of the layouts and utilities. The comment layout's ids are now heartIcon, detailLayout and commentText, and the post layout uses heart and detail. That fits what PostDetailViewHolder already reads. The link helper is applyAppLinks. The accessibility helper names its callback performAccessibilityAction and probably declares the view as nullable. PostDetailPostItemBinding is probably a normal generated binding with the usual inflate(inflater, parent, false). So nothing here can run until these references match, and the screen has no fragment to host it yet.

I want to rename the references rather than rename the layout ids back. The holder already uses the short names detail and options, so the short names are clearly the current ones. Changing the XML would break whatever else uses those ids. For the same reason I'm changing onAccessibilityAction's view parameter to View?, not forcing a non-null cast. If the helper can hand over null, a cast could crash during a TalkBack action. I need to check that nothing in onAccessibilityAction dereferences view without a null check. The options path looks like it needs an anchor view, so it should fall back to itemView or the binding's optionsIcon.

buildAccessibilityActions should use listOfNotNull. Probably some actions are built conditionally, such as options only for the member's own comment or only when there is something to offer, and those may come back null. listOf would then keep a null and fail when handed to setAccessibilityActions. The comment on rebuilding actions after a heart toggle still holds, because setupAccessibilityDelegate runs on each bind with itemModel.selfLiked and own.

Alongside this, PostDetailViewHolder moves to binding.heart and item.removeOwnHeart. The view model gains items and load(id), so the new fragment can submit the post followed by its comments to this adapter. It also adds the heart returned from the server to item.hearts, so removeOwnHeart has something to take out. The fragment and its onboarding entry need injectors registered in the app component. Linking stays at creation time in onCreateViewHolder, once per holder, and setText on bind keeps the spans working with LinkTouchMovementMethod.

A test should pin down a few things. Inflating both view types gives holders whose detail and commentText have link handling applied. Binding a comment gives the expected set of custom actions with no null entries, with the heart label flipping after a toggle. Performing each action with a null view does not crash. Tapping the heart plays the bounce on heartIcon for comments and on heart for the post, and calls onClickPostHeart or onClickDeleteHeart according to the liked state.